The decoration ids that define a default empty shelf collection ("bloo", "leafy_plant", "ceramic_cat") are private to the defaults object. Other shelf code and tests cannot refer to them and would have to copy the list, which can drift. They should be one shared, readable definition.

Right now `isDefaultCollection` loops over a private `requiredDecorationIds` list. If any of those ids is missing from `catalog.decorations`, it returns false before looking at `arrangement.rows`. That check is correct, but the list cannot be reached from outside the object. Any code that seeds or checks a default empty collection, and any test of that, has to repeat the three string literals. I want one source of truth, so I am promoting the list to a non-private val named `EMPTY_COLLECTION_DEFAULT_DECORATION_IDS` in constant style. The loop will read from it. I am not adding a wrapper function or moving the list elsewhere, because the object already owns this concept. The object is `internal`, so the list stays visible only inside the module.

The contents and order do not change, so the missing-decoration early return keeps working exactly as before. I still need to check which callers build default collections and switch them to this val instead of literals. A test should pin the exact three ids. It should also check that removing any one of them from the catalog makes `isDefaultCollection` return false.